IngredientDbEntity builds its hashCode and toString through small opaque helpers: HashUtil.combine, e_2.a and ToStringUtil.finish. Reading the class does not show what hash it produces or what text it prints. Both should be written out directly using standard Java, with the same field order and the same output. That makes the entity self-contained and easy to review.

Right now hashCode folds title, quantity and unitId through nested HashUtil.combine calls with multiplier 31, then adds articlePath.hashCode(). toString starts its builder with e_2.a and ends it with ToStringUtil.finish. The comment on hashCode says the hash covers exactly the four fields that equals compares. A reader has to trust the helpers to make that true, because the arithmetic can't be checked in place. The names e_2 and finish tell nothing about what they do. I'll inline the standard form. Multiply title's hash by 31, then add quantity and multiply by 31, then add unitId and multiply by 31, and finally add articlePath's hash. toString becomes a plain StringBuilder chain that appends articlePath and ')'. With that, the three now-unused imports can go. The sibling web entities, Ingredient and RecipeDbEntity probably want the same treatment so they stay consistent.

I'm assuming combine(x, acc, 31) means (acc + x.hashCode()) * 31. That still needs a check against HashUtil before I rely on it. The fields are dereferenced directly, so they must be non-null, as before. A test should pin down a known hash value for fixed field values, confirm that equal instances hash alike, and check the exact toString text, including the closing parenthesis.